In the thermostat properties screen, the code that asks the device for the B1, B2 and RSSI values builds its request payload through an unclear helper, `android.support.v4.media.b_2.g`. Readers cannot tell what the payload is without looking that helper up. The payload should be built in plain, readable code, and the bytes sent to the device must stay exactly the same.

Each request path in ThermostatEigenschaftenActivity builds its payload the same way. It calls `android.support.v4.media.b_2.g("0000")`, appends the padded hex of the request code (2, 4 or 8) and "00", then publishes the result under "AF" with `device.deviceId`. The name `b_2.g` says nothing, but the calls that follow are `.append(...)` and `.toString()`, so it evidently gives back a StringBuilder seeded with its argument. Elsewhere in the project the same helper is swapped for `new StringBuilder(...)` with the same argument. I'll do the same at all three call sites, which keeps the append chain unchanged.

I could merge the three into one helper that takes the request code. I'll hold off for now, because the comment also mentions code 64 for battery, and that path needs a look before it gets folded in. I'll also leave the odd `"00".toUpperCase()` alone, since it doesn't change the string. A test should capture the published payload for codes 2, 4 and 8 and check that each is "0000" + padHex(code) + "00". Before removing `b_2`, I need to check whether any other callers remain.